Three quiz paths break on small or lopsided data. A question failed twice makes the stored-questions replay stop responding instead of offering that question once. Paging through fewer than ten question ids crashes instead of showing them all. A random test that includes a topic with no tests also never returns. The wanted outcome is that a twice-failed question is replayed exactly once, a short id list loads in full, and an empty topic adds nothing while the other topics still contribute their tests. Tests should pin each case, and a hang must fail the test rather than stall the build.

The test class currently builds a QuestionSet from an id string and checks the ids it picks. Its only helper reads ids straight from a QuestionSet. The new cases need ids from a plain question list, such as the one a QuestionPager returns. So I will split the helper into one that takes a QuestionSet and delegates to one that takes a List of Question.

For loadFromStorage, the likely cause is that an id can reach idList more than once. The code comment suggests this happens when an id is both bookmarked and checked, and I expect a test failed twice does the same. playSize is capped at idList.size(), so it counts the duplicates. The later pick collects distinct ids into a set, so it probably keeps looping until the set reaches playSize, which never happens when duplicates inflate that number. Capping playSize at the count of distinct ids is the smallest fix. Filtering duplicates where the list is built would also work, but it would touch every source of ids. My test records a TestSession with question 4 selected, registering it twice through CheckActionHelper against the first test of topic 1. It then builds a QuestionSet from "9", asks loadFromStorage for 10, and expects exactly [4].

QuestionPager always reads ten entries starting at questionId. With three ids that runs past the end of the array. Bounding the loop by idList.length fixes it, and the trailing-separator trim still works because at least one id is appended. The test pages "1, 2, 3" from 0 and compares the ids as a set, since order is not the point.

buildRandomTest picks a number from 1 to the topic's question count. It accepts a repeat only when rep.size() equals that count. For a topic with zero tests the number is always 1. After the first pick, rep has size 1, which never equals 0, so every later pick is skipped and the loop probably spins forever. Changing the check to greater-or-equal lets the loop finish. The extra OR clause for that topic matches no row, so it adds nothing. The cursor loop pads a short topic with its last test, but apparently only when the topic changes. I will add the same padding after the loop for the final topic. The test sets numeroTests to 0 for topic 7 through the database, asks for "1,7" with 2 per category, and expects the test ids [1, 2]. This confirms that topic 1 still contributes and topic 7 adds nothing.

Two of these bugs hang rather than throw, so a plain call would freeze the test run. I will wrap those calls in a small helper. It runs a Callable in a FutureTask on a daemon thread and waits up to 30 seconds. A timeout then fails the test, and the stuck thread cannot keep the JVM alive. The pager bug throws, so that test calls it directly.

Edge cases to watch: the pager trim depends on the loop appending at least one id, so an empty list still needs a look. Padding the last topic assumes the list is not empty. If a topic with zero tests ended up as the only or last topic, list.get on an empty list would probably throw. That path deserves a check, even though my case keeps topic 1 populated.